The sort-failure toast in TrackSorter passes a bare integer, 48, as its gravity argument. A reader cannot tell what that number means without looking it up. Related code has the same problem. The toast should keep its behavior, appearing at the top as it does today, but the code should state its intent in readable terms.

When Collections.sort throws, TrackSorter shows a toast through KeyboardUtils.showToast. The message is "iMusic Player: Sorting failed: " followed by the sort mode, and the placement argument is the literal 48. It then logs with Log.ERROR and falls back to sorting by title. The value 48 is Android's Gravity.TOP, so I can swap in the framework constant without changing what happens at runtime. That only needs an import of android.view.Gravity.

I'm choosing the platform constant over a local named constant or a comment. The framework already defines the meaning, and the logging call on the next line already uses Log.ERROR, so this matches the existing style. The same cleanup belongs in the other files that hold raw values: InputType in IntEditDialog, the ItemTouchHelper action states and direction flags in ReorderCallback, and the log level and SDK version checks in TagEditor. Nothing observable should change. A test, if one is written, should only confirm that the failure path still shows the toast at the top and still falls back to sorting by title.